The metadata our build output stores in each zip entry's extra field is a bare serialized blob. It is not a valid extra block, so zip tools and strict parsers can reject or mangle the archive. The extra field needs to follow the zip extra-field layout while round-tripping cleanly.

Today the encoding method serializes the metadata Hashtable through an ObjectOutputStream into a byte array and returns those raw bytes as the entry's extra data. The zip format expects the extra field to be a sequence of blocks. Each block starts with a 2-byte header id and a 2-byte data length, both little-endian. Our raw Java serialization stream doesn't follow that, so a reader that walks the blocks sees garbage ids and lengths. I'll wrap the serialized bytes in a single block under a fixed header id, EXTRA_HEADER_ID = 0x5A47, and write the header with a little-endian ByteBuffer. I'm adding a new block rather than mixing into a known id so foreign readers just skip it.

The length is a 16-bit field, so the serialized data has to stay under 65535 bytes. The cast to short silently truncates, which is probably fine for an MD5 and a flag, but I should keep it in mind. The decoding side has to change to match. It should scan the blocks for our id, read exactly the declared length, and cope with other blocks before ours or with no matching block at all. Tests should pin the round trip, including a null MD5 that comes back as the empty string, and foreign extra data sitting alongside ours. They should also check that each local-header entry size matches the bytes actually read.